The auth screens (login, forgot-password, new-password setup) extend an unclear base class `h` and set up their layout through helpers named `p_2.a` and `F_2.u`. Nothing about these names says what they do. Readers have to trace them to learn that the screens are ordinary AndroidX activities that draw edge-to-edge and attach an insets listener to the main view. The screens should read as the standard AndroidX code they already are, with behaviour unchanged, so they are easier to maintain and review.

Right now LoginActivity extends `h`. In onCreate it calls `p_2.a(this)`, configures the window insets controller, and then passes an `InsetsListener(DEFAULT_VALUE + 5)` to `F_2.u(mainView, ...)`. ForgotActivity follows the same pattern with 4, and NewPasswordSetupActivity does the same with 6 but without configuring the window insets controller. From how they are used, `h` looks like it plays the role of AppCompatActivity. `p_2.a` looks like it enables edge-to-edge, and `F_2.u` looks like it sets a view's apply-window-insets listener. I still need to confirm each of these against their bodies before swapping them.

My plan is to point each screen directly at the library API: `AppCompatActivity`, `EdgeToEdge.enable`, and `ViewCompat.setOnApplyWindowInsetsListener`. I won't add wrappers of my own. Going straight to the public API removes the indirection entirely, and another local alias would just recreate the problem. Once this is done, the `M.F_2`, `androidx.activity.p_2` and `f.h` imports are unused in these files. The `v0_2`/`w0_2`/`y0_2` imports stay, because the window-controller code still uses them. In LoginActivity I'll also move the `BiometricPrompt` import into the android group. Other screens probably use the same helpers, so they need a look too.

The edge cases are call order and arguments. Edge-to-edge still has to run right after `super.onCreate`. The insets listener still has to attach to `R.id.main` with the same per-screen integers. The InsetsListener passed to ViewCompat has to implement the AndroidX `OnApplyWindowInsetsListener`, so I'll check its type. Tests should pin down that each screen still lays out edge-to-edge, with the main view padded by system-bar insets exactly as it is today.